Every group of UI tests keeps its own copy of the code that builds a screen, remembers it, and destroys it after the test. The list, login, comment, upload and notices tests each have one, and the copies have drifted. Some accept a missing intent and some don't. Some tear screens down newest-first and some oldest-first. I want one shared way to open and close screens that every test uses, so that no screen left over from one test can hear the next test's events, whichever suite it came from.

In ListScreens, open builds the activity with Robolectric.buildActivity. It records the controller in a static list and returns the activity after setup. closeAll walks that list oldest-first, pauses, stops and destroys each controller, swallows the RuntimeException a finished screen throws, and clears the list. The other copies differ in small ways. LoginTests and CommentScreens build a default Intent when given null, and CommentScreens also has a next helper that reads the started intent and checks its class. NoticesTest and CommentScreens destroy in reverse order. PostVideoTest and NoticesTest keep the list per instance, so a screen opened through a static helper elsewhere would never be closed by their @After.

I am moving open, next and the teardown into TestSupport, which already holds toast and waitUntil. The shared versions should take the lenient path: a null intent falls back to one built for the class, and teardown runs newest-first so a child screen goes before the screen that started it. Failures on already-finished screens are still swallowed. With one list, every screen opened through open is tracked, whichever helper opened it.

ListScreens drops its list, open and closeAll and imports the shared open. openFromMeTab keeps its touch-mode step and goes on working through it. Whatever list tests call ListScreens.closeAll in their @After probably needs to call TestSupport.closeScreens instead, and I still need to check those callers and the login and comment suites. A good test opens a MainActivity, closes screens, and then checks that the destroyed activity no longer reacts to an event posted in the next test.